Several dialog and list classes set window and view sizes with the bare numbers -1 and -2. In BaseBottomDialogFragment a comment even has to explain what they mean. Readers should see "fill the width" and "fit the content" directly in the code, without decoding magic numbers. Runtime behaviour must not change.

Right now BaseBottomDialogFragment makes the bottom dialog span the full width and wrap its content. It does this by setting params.width to -1 and params.height to -2, plus a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. The platform already defines named constants with exactly these values, so I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only needs to state the intent: full width, content height, bottom. Because the values are identical, gravity, the black background and setAttributes all behave the same.

The same literals appear elsewhere. ContextMenuDialog uses them for its LinearLayout params, its window height, its divider lines and its cancel row. OverScrollListView uses them for the EmptyView header params. In each place I use the constant from the matching LayoutParams class (LinearLayout, AbsListView or WindowManager) so it fits the context. Numeric sizes like DipUtils.getIntDip(1) or getHeight() - blankHeaderHeight stay as they are. No behavioural test is needed beyond checking that the dialogs still show full width at the bottom.